When an HTTP error body parses into a response that has no errCode, the error handler crashes with a null pointer exception and never maps the failure. Such responses should go through the usual error mapping, just like any other unrecognized code.

Inside HttpErrorHandler's apply, once the error body has been parsed into baseResponse, I read errCode and compare it by calling errCode.equals(...), first against REQUEST_UNAUTHORIZED_ERR and then against TOKEN_VERIFY_FAILED_ERR. When the server sends a body without that field, errCode is null, so the first comparison throws. The subscriber then gets a raw NullPointerException in place of the exception built by ExceptionHandle.handleException, and the fallback branch never runs.

The smallest fix is to put the constant on the left in both checks, for example REQUEST_UNAUTHORIZED_ERR.equals(errCode). A null code then matches neither branch and falls through to the normal mapping further down. I could add an explicit null guard that returns early, but that would duplicate the fallback path, and the rest of the chain already handles the case. I'll leave a short comment saying that a missing errCode falls through on purpose. A test should feed a body with no errCode and check that the result is the mapped error, not an NPE. It should also confirm that the unauthorized path still refreshes the token and that the token-verify path still logs the user out.